The test harness that simulates the activity stack handles FLAG_ACTIVITY_CLEAR_TOP as if single-top were always set. It always delivers the intent to the existing activity. Real Android destroys and recreates the target unless single-top is also set. Tests therefore pass while real app behaviour differs, so the harness should match Android here.

Today, when an intent has FLAG_ACTIVITY_CLEAR_TOP and an activity of the target class is already in the list, Screen pops everything above that activity. It pauses, stops and destroys each one, then calls newIntent and resume on the survivor. That matches Android only when FLAG_ACTIVITY_SINGLE_TOP is also set. Without it, Android finishes the matching activity too and starts a fresh instance that receives the intent in onCreate. So tests can pass because of an onNewIntent path the real app never takes.

I'll check the single-top flag. With it, I stop popping at existing + 1 and deliver via newIntent, as now. Without it, I also pop the existing instance and fall through to the normal launch path, which pauses and stops the new top and builds a fresh activity with the intent. The other edits probably follow from this: MainActivity's openHostEditor no longer forces the Vaults bottom-nav selection, likely because that only held up under the wrong delivery path. Tests should pin down both cases: clear-top alone recreates the activity and destroys the old one, and clear-top with single-top reuses it and calls onNewIntent.